When the rider app starts without a network connection, or the server returns an error, the update check can take the whole app down instead of quietly giving up. The update check, the update popup and the push-ID upload should fail without crashing. The update work should also stop when the main screen is destroyed rather than keep running after it. Separately, the "allow unknown sources" settings screen should report its result only after the user returns from it. Today the update flow may get that answer before the user has had a chance to act.

Today checkForUpdate and showUpdatePopup each start a GlobalScope.launch on Dispatchers.Main and do the request inside a GlobalScope.async on Dispatchers.IO. A failed request throws inside that block, and nothing catches it. When the result is awaited, the exception surfaces in the outer launch, which has no handler, so it reaches the default handler and the process dies. Both coroutines are also bound to no lifecycle, so they can finish and touch the UI after the activity is gone. uploadPushId has the same shape with a bare GlobalScope.launch.

My fix is one CoroutineExceptionHandler on the activity, requestFailed, which just prints the stack trace. I attach it to the root launch in each place. For the two update functions I move the root to lifecycleScope and make the inner async a real child by calling plain async(Dispatchers.IO) instead of GlobalScope.async. A failing child then cancels its parent and the error ends at the root's handler, and the whole thing is cancelled with the activity. I could wrap each request in try/catch instead, but that repeats the same code in three places, and a single handler covers every failure path inside the block. For uploadPushId I keep GlobalScope, since the push ID should probably still upload if the activity goes away. I only add the handler there. Its inner GlobalScope.async is not a child, so whether its failure reaches the handler depends on whether it is awaited, and that still needs a look.

openUnknownSourcesSettings adds FLAG_ACTIVITY_NEW_TASK to an intent started with startActivityForResult. Launching into a new task probably makes Android deliver a cancelled result for request 200 at once, before the user toggles anything. Dropping the flag lets the result come back when the user returns.

A test should start the app with the backend stopped, let checkForUpdate run, and assert that the activity survives. The same should hold for the popup request. The unknown-sources test should check that no result for request 200 arrives before the settings screen returns.